Tests that check what the app sends to the web page can only read back the raw last-evaluated JavaScript string. That makes assertions brittle string matching. The tests should be able to inspect the payload the page received as structured data. They should also be able to wait until a particular message arrives, since replies often come asynchronously.

Right now the base test class's lastJs helper only returns whatever JavaScript the shadow WebView last evaluated. Every test that cares about a reply to the page has to compare whole strings or hunt for substrings. The app talks to the page through calls to getInfoFromNative with a quoted JSON string. So I want a helper that checks for that prefix, reads the quoted argument with a JSONTokener, and parses the resulting string into a JSONObject. It returns null when nothing was evaluated or the last script was something else. A malformed argument should fail loudly with an AssertionError that carries the script, not slip through as null.

Many replies arrive off the main thread. So I also want a second helper that uses the existing waitFor to poll until the parsed message's funName matches, then returns it. The new activity and receiver tests should then read fields such as code or id directly through these two helpers.